The presenter classes import shared helpers from inconsistent packages. ServiceFactory comes from factory or network, SpUtil from prefs, storage or appbase, and ApiPath from api, constants, apiconfig, paths or common. Each helper should resolve from one canonical location so the presenters compile against the same classes. The goods-list presenter should also handle the cashier result with the correct type.

This presenter imports ServiceFactory from factory, SpUtil from prefs and ApiPath from paths. Its siblings use yet other packages for the same names. The shared helpers now live in one place each: service.ServiceFactory, util.SpUtil and config.ApiPath. LoginManager comes from login, and the other presenters also need MoneyFormatter, ConfirmCallback, ToastUtils and similar updated the same way. I'm repointing imports and not adding shims in the old packages. Shims would keep both paths alive and let the drift return.

Separately, loadCashier's callback assigns response.getContent().getResult() to a CashierPaidInfo. The result is really the nested CashierPaidInfo.ResultBean, so I'm typing the local variable as that. I still need to confirm that ResultBean exposes getPaidList returning List<PaidListBean>. The logic stays as it is. The order counts as paid only when the paid list has at least one entry, and with no content or result neither callback runs. The main check is that the module compiles. A test on loadCashier should pin down the empty-list, non-empty-list and null-result branches.